The menu screen decides what to show from bare numbers. 0, 1 and 2 pick the win, fail and level-selection screens, the string "menu_type" is the intent key, and 8 is the delayed message that starts a level. The screens that launch the menu repeat the same numbers and the same string. Nothing ties them together, so a typo or a renumbering on one side quietly opens the wrong screen. The menu codes, the extras key and the start-level message should each have one shared, named definition that every sender and receiver uses. Behaviour must not change.

Today MenuScreen reads the screen type in onCreate with getIntent().getExtras().getInt("menu_type"). If that throws, it falls back to 2. Then it compares menuType against 0 and 1 in several places: the splash-screen redirect in onResume when currentLevel is 0, the decision to create the looping MediaPlayer, the mp.start() in onWindowFocusChanged, and the switch that picks level_win, level_failed or level_selection_screen. The level-select button reopens the activity with "menu_type" set to 2. startLevel posts message 8 after 500 ms, and handleMessage launches MainMenu only when msg.what == 8. The comment there already warns that the two 8s must match, which shows how fragile this is.

The problem is that these values form a contract with other activities, and the contract lives only in literals. MainMenu puts 0, 1 and 2 under "menu_type" when a level is won, lost or abandoned. GameIntroScreen puts 2 when play is pressed. Each side is correct only as long as someone keeps the numbers in sync by hand. The project already has a shared Constants class in utils, which the level classes import. That is the natural single home, so I'll refer to Constants.MENU_TYPE, LEVEL_COMPLETE_MENU, FAIL_MENU, LEVEL_MENU and START_CHALLENGE rather than keep private fields inside MenuScreen. Private fields would name the values, but they would still leave MainMenu and GameIntroScreen with their own copies. The same pass in MainMenu swaps its handler codes for named message constants, and in the level classes it swaps the 1/30 timestep for PhysicsWorld.TIME_STEP, so the menu work fits a wider cleanup.

The switch in the menu setup sets a hard requirement. Case labels must be compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime. The values must also stay exactly 0, 1 and 2. The onCreate comment depends on getInt returning 0 for a bundle that lacks the key, and that 0 selects the win screen. If LEVEL_COMPLETE_MENU were anything other than 0, that path would change meaning without any visible edit here. The catch fallback becomes LEVEL_MENU and must still equal 2, and the 500 ms delay stays as it is. START_CHALLENGE only has to agree between startLevel and handleMessage. Its value matters less, since gameStartHandler is private to this screen, but I'll keep it at 8 so nothing shifts. I'll reword the startLevel comment to talk about the shared name instead of the literal 8.

Every producer of the extras has to move at the same time: MainMenu's win, fail, crash and level-select branches, GameIntroScreen.playClicked, and this class's own level-select button. If any site keeps the string "menu_type" while the key constant were ever renamed, the bundle would lack the key and getInt would return 0. That would open the win screen, not throw. I'll search the rest of the project for any other launch of MenuScreen that still uses a literal.

I'll leave the logic itself untouched, with the same conditions, ordering and fallthrough. onResume still does not return after launching the splash screen. This is a naming change, and mixing behaviour changes into it would make review harder.

A test should fix the numeric values of the three menu constants and the key string, so that a later renumbering fails loudly. It should start MenuScreen with each value and with no extras, and check which layout is inflated: win, fail, selection, and the selection fallback. It should also check that startLevel results in MainMenu being launched after the delay.